The CET report screens build their styled numbers with SpanUtils through one-letter calls (a, u, r, h, l), and bind the summary title through a method named bindKeypointTree. Both hide what the code does. The report rendering should read clearly, with names that say what each step does, while the on-screen text stays exactly as it is.

Today buildSummaryText chains a, u, r, h and l on a SpanUtils. From context these probably mean append, set foreground colour, set relative font size, append a spacer of DimenUtils.dp(2), and create. CetReportDataHelper builds the score and rate cells with the same short calls. In the summary view, bindKeypointTree is called with binding.examStatusTitle. The comment right below it says the flag gates only the keypointTree list and the title is always bound. That makes the name misleading, since what it binds is the title.

I will switch every chain to SpanUtils' descriptive methods: append, setForegroundColor, setFontProportion, appendSpace and create. I will rename the title binder to bindTitle. Before that I need to check that each short name maps one-to-one onto its long form, and that appendSpace takes a pixel width the way h did. Any other callers of the short forms or of the old method name need the same update. A test should check that the spans match before and after the change: the same colours, the proportions 14/12 and 11/12 (13/24 in the helper), and the 2dp gap.